The percentage-change helpers in DateParkUtil, and the formatDouble routine they rely on, work correctly but are hard to read. Plain numbers such as 0, 100, -1 and 1 are written by boxing a value into a wrapper object and immediately unboxing it. The cleanup should remove that noise so the arithmetic and guards read as what they are.

Every overload must return exactly what it returns today: the "25.00%" and -25.0 style results, "-" or null when pre is zero or missing, and the leading zero that formatDouble restores.

The same kind of tidy-up is wanted in the neighbouring utility classes.

Each dealChange and dealChangeDouble overload checks that pre and now are non-null and non-empty as strings. All but one also check that pre is not zero, written as BigDecimal.valueOf(0).doubleValue() != pre.doubleValue(). All but one then compute the change as (now minus pre), multiplied by Integer.valueOf(100).intValue(), divided by pre. One overload divides by Double.valueOf(pre).doubleValue(). In formatDouble, the position checks on the formatted string compare indexOf results against Integer.valueOf(-1).intValue(), Integer.valueOf(1).intValue() and Integer.valueOf(0).intValue(). All of these build a wrapper only to take its primitive back out, so the intent is buried in ceremony.

The fix is to write the literals directly: 0 in the guards, 100 in the multiplications, -1, 1 and 0 in formatDouble, and pre.doubleValue() for the divisor. I am not switching the BigDecimal guards to compareTo against BigDecimal.ZERO, even though the parameter type suggests it. That test can differ from comparing doubleValue() to zero for tiny values, and the point here is to keep behaviour identical. For the same reason I am not merging the near-duplicate overloads into one helper; that is a separate job.

I need to be sure every replacement is value-for-value equivalent. Comparing a double with the int literal 0 promotes 0 to 0.0, which is exactly what BigDecimal.valueOf(0).doubleValue() gave. So a pre of -0.0 is still rejected, because -0.0 == 0.0. NaN still passes the guard, as it did before. In the double-based overloads, multiplying by int 100 promotes to double, just as the unboxed int did.

The overload guarded by pre.intValue() != 0 needs the closest look, because now minus pre is computed on whatever types those parameters unbox to. If they are integer wrappers, that product was already integer arithmetic, since Integer.valueOf(100).intValue() is an int. So any overflow behaviour stays the same, and only the final division by pre.doubleValue() is in double. I also expect Double.valueOf(pre).doubleValue() to equal pre.doubleValue() for whatever numeric wrapper pre is. I will confirm the declared types when I edit it.

The other utilities get the same treatment. In DoubleUtil, the result of the BigDecimal addition is wrapped with the deprecated new Double(...); returning the primitive and letting it autobox to Double gives the same value. In SortUtils, the comparator casts o1 and o2 to Object before calling getClass(), which does nothing. I will drop both. I will also scan for other wrapper-unwrap constants, though I expect these to be the main ones.

Tests should pin down current outputs before and after the edit. The examples in the code comments are the obvious cases: pre 80 and now 100 give "25.00%", 80 to 60 gives -25.0 from dealChangeDouble, and pre 4 with now 5 gives "25.00%". Zero or null pre should give "-" for the String overloads and null for the Double ones. The Double, Double dealChange overload should return its figure without a "%". formatDouble should turn -0.5 into "-0.50" and 0.5 into "0.50". For DoubleUtil, adding 0.1 and 0.2 should still give 0.3.